The download player's remote fallback, used when a completed download's local file is missing or the item is not finished, goes through an old URL helper call. Other players now share one way of turning a lesson's gv_url into a fetchable URL. This player should resolve it the same way, so fallback playback behaves consistently.

Right now the download player builds its URL in two ways. A completed download looks for a local file under AppConstants.videoDir, named by the last path segment of gv_url, and plays its absolute path if it exists. If the file is missing, or the download isn't complete, it calls MediaUrlHelper.getPlayUrl(data.gv_url). The course download screen is moving from the helper's resolve call to the shared helper's resolveUrl. That helper accepts an absolute http or https URL as is, prefixes a site path with the app's base host, and passes the result through HttpRepository.serverUrl. So this player should call resolveUrl in both fallback branches.

The local-file check stays as it is. I'll keep the file lookup and setUp(url, false, data.gv_name) unchanged and only swap the fallback call. I still need to search for any other getPlayUrl callers before the old name goes away. A test should confirm three things. A relative gv_url gets the base host. An absolute one passes through unchanged. An existing local file still wins over the remote URL.